In the rounded-corner image helper, a couple of local variables only alias an existing value: a second canvas reference and a copy of the display density. They add noise without meaning. I want them gone, with drawing and dp-to-pixel results staying exactly as they are.

In ImageRoundedCorners, scale_canvas is just another name for canvas, the same object. So calling scale on it already scales canvas, and a reader could easily think a separate canvas is involved. In getPixelFromDp, the final float scale is only a copy of density, and it is used once. I'll call scale directly on canvas and multiply dp by density. No behaviour changes: the scale factors stay 100.f divided by bitmap.getWidth() on both axes, and the rounding stays adding 0.5f and then casting to int. The same kind of cleanup is going into other classes, so I'm keeping this one to the same scope and not touching the odd use of width for both scale axes.

There's nothing else to update, because both names are local. A test should check that getPixelFromDp gives the same integer as before for a few densities, including fractional ones. It should also check that the rounded output bitmap is unchanged pixel for pixel.